The 720×1280 GUI size is typed as a literal in the loading screen's viewport and in many other screens. Any change to the virtual resolution means hunting down each copy, and a copy that gets missed leaves screens with mismatched layouts. The size should be defined once and shared.

Right now LoadingScreen.show() builds its LorveTraStage with new StretchViewport(720, 1280). The same pair appears in the other screens' show() methods. It also shows up in stack sizes and in dialog centring math such as (720 - width)/2. Nothing links these copies, so they can silently drift apart. I am pointing all of them at shared width and height values in the existing utils Constants class, which already sits next to the other helpers. A per-screen field would only spread the duplication further.

Here, the only edit is the viewport constructor plus the import. Since the values stay 720 and 1280, the loading screen's layout should look the same as before. The other screens also need this treatment: the GameScreen and LevelsScreen stacks, and the MainMenuScreen and LevelsScreen dialogs. A test should pin down that every stage's world size equals the shared constants.